Two problems in share curation. Copying an item records it in the destination module's index only from inside the block that does the file transfer, so the destination index can probably miss the entry. Cleanup that removes duplicates also records a cancellation as an ordinary per-file error and keeps going instead of stopping.

In the copy path, the file is downloaded to a temp file, uploaded to `dest`, and the temp file is deleted in a `finally`. The `updateIndex` call on `joinRemotePath(destRoot, item.module)` sits inside the same enclosing block as that transfer. I still need to check what that block is: probably a conditional or scope that does not always run its body. I want the index entry written after that block, whatever path it takes. The entry keeps being stamped with `nowIso()` rather than the source time. The index update still follows the transfer, so a thrown download or upload error still prevents it. A test should copy an item in the case where the enclosing block is bypassed and assert the destination index gains `item.relPath`.

In the duplicate cleanup loop, every `remove` failure goes through `onFailure` into `errors`, and that includes `CancellationException`. So a cancelled coroutine finishes the whole loop and returns a `CleanupResult`. I rethrow cancellation there and leave other failures reported as before. A test should cancel during removal and expect the loop to stop, not an error string.